The V6 context model classes declare their "unrecognized" map, which holds response fields with no dedicated property, with a value type whose name is unclear: com.mapbox.auto.value.gson.a_2. This type does not match the element type used for unrecognized JSON elsewhere. Code that reads or sets unrecognized fields on V6Context and V6ContextElement gets the wrong type, or fails to compile against the abstract base classes. The declarations should use the serializable JSON element type, so that unrecognized fields can be stored, passed to builders and returned consistently.

Right now AbstractV6Context keeps its unrecognized map as Map<String, com.mapbox.auto.value.gson.a_2>. The same type appears in five places: the private final field, the constructor parameter, the overridden unrecognized() accessor and the Builder's field and setUnrecognized override. AbstractV6ContextElement has the identical pattern. The accessor and setter are marked @Override. That means their signatures have to match what V6Context and V6ContextElement declare. Those base classes probably declare the map with SerializableJsonElement values, so a_2 does not line up with them.

The fix is to replace a_2 with com.mapbox.auto.value.gson.SerializableJsonElement at every one of those sites, in both abstract classes, and leave the logic alone. The constructor still stores each argument as given, nulls included. The builder setter still overwrites whatever was set before. I could add a conversion between two element types, but that would only hide the mismatch. Using the element type directly keeps the field, the accessor and the builder in agreement and needs no change in behaviour. I keep the fully qualified name, because that is how these files already refer to it.

Other places that name a_2 for unrecognized maps also need a look: sibling abstract model classes, type adapters, and any subclasses that call these constructors. A test should build a V6Context and a V6ContextElement through their builders with an unrecognized map holding a SerializableJsonElement. It should then check that unrecognized() returns that same map. It should also check that a null map passes through unchanged.